This click listener no longer builds against the classes it dispatches to. Several screens have changed their public surface: renamed companions and static fields, a replacement withdraw view model, accessors in place of direct field reads, and delegated-property arrays the listener used to read but never use. Until it compiles again, none of the dispatched clicks work. These include live mode, back and close buttons, the amount sheets, the register pager and basketball event details. Choosing pre-bet in the bet type sheet should also close the sheet instead of only clearing its cache.

The listener is one switch on an action index. Each branch casts the target to a specific screen or holder and does one small job. Many branches start by reading something static from the target class that the branch never uses. Examples are the KProperty arrays on WelcomeBannerFragment, CreateCardDetailFragment, BetResultFragment, PixDepositFragment, CreateQuareRioFragment and AgentWithdrawFragment, and NewMainActivity.MENU_ITEM_IDS. Those reads are the first thing to break when a class renames or drops a field. That is what has happened: the names the listener points at no longer match the classes.

For the unused KProperty reads, I could track down the new name of each array. The local variable is dead, though, so I would rather delete those lines. The sibling dispatchers get the same treatment, with their delegate-array reads dropped too. The reads that stay I repoint, because the other branches keep them as locals: NewMainActivity.dorneRelNavIds, ClientProfileFragment.ClientProfileCompanion, and RegisterFragment.Companion. The dorneRelNavIds name is unclear, but it is what the activity exposes now. In case 0, the empty customization now comes from Customization.Companion.createEmpty(). The existing comment still holds: live mode is entered with an empty customization, not the current one.

Some reads of state have moved behind accessors. The credit amount sheet in case 8 gets quareRioFragment.getValue(). The withdraw branch uses agentWithdrawFragment.viewModel, which is now typed as the new withdraw view model. I change the import and the local type to match, and read getMinPixValue(). The null check on viewModel and the throwUninitializedPropertyAccessException path stay exactly as they are. The amount sheet's starting value is still the minimum Pix value, and the fragment tags passed to show() are unchanged.

Two branches change behaviour, not just naming. BasketballEventViewHolder.openEventDetails is now called with the holder's itemView, not an eventItem field, so the method probably takes a View now. I still need to check that it resolves the event from that view and not from stale state. In the bet type sheet, I get the listener through getListener() and then call dismiss() in place of clearCache(). Picking pre-bet should close the sheet. Order still matters: onBetTypeSelected(BetType.PRE_BET) must fire before dismiss(), so the caller sees the selection while the sheet is still attached. The comment above that code still talks about the cache being cleared. It needs a look so it describes the dismissal and not the old behaviour.

Nothing else in the switch moves. The back, finish and setResult(-1) branches work as before. The client profile branch still swallows exceptions from a detached fragment. The register pager branch still checks viewPager for null. Other files have to agree with these names. The sibling dispatchers already stop touching delegate arrays and move to accessors like CachedViewsKt.findCachedView and setValue on LiveData. I probably also need to confirm that no other caller still refers to the old withdraw view model or to clearCache on the sheet.

For tests, the first requirement is that the module compiles. After that, I want to check a few things. Pre-bet selection must report PRE_BET and then dismiss the sheet. The withdraw click must open the amount sheet with getMinPixValue() when a view model is set, and still throw the uninitialized-property error when it is not. The basketball click must reach openEventDetails with the holder's itemView. Live mode must get an empty customization, not the current one.